Several tests in StorageTest, NetworkChangeTest and DownloadTest open with the same five-line setup. Each logs in, buys board 101 for 300 points, turns off the telecom notice, launches the main tab and lists the files. The duplication makes the tests noisy and easy to let drift apart. Test authors want one shared way to reach that starting state.

Today every test that needs a purchased, listed board 101 repeats the same steps. It calls AppHost.login with USER and PASSWORD, then AppHost.buy(101, 300). Next it sets Prefs "telecom_check" to false, launches MainTabActivity with the login intent, and calls AppHost.listFiles(main, 101). Four tests across three classes carry identical copies. Some classes import Prefs only for that line. AppHost already holds login, buy, launch and listFiles, so the natural home for the sequence is a static helper there that returns the MainTabActivity. The tests then continue with their own server delays and clicks.

I keep the order exactly as it is. The purchase has to exist before the main tab starts, and the telecom preference has to be off before launch so no dialog gets in the way. Only what the tests share goes into the helper. setFileDelayMillis stays in each test because the tests differ there. NetworkChangeTest no longer needs its Prefs import. The other test classes may also have imports that go unused and should get a check. The existing tests should pass unchanged, which shows the behaviour is the same.